Our adapters give rows a radio-button role for screen readers through a helper with an unclear name, `d_2.i`, which sits in an unrelated third-party package. The video grid should use the app's own clearly named accessibility helper instead. TalkBack should still announce each cover as a radio button with the correct checked state.

In this adapter's bind, `coverCheckBox.isChecked` is set from `item.selected`. Then `d_2.i(coverImage, RadioButton::class.java) { coverCheckBox.isChecked }` marks the cover image as a radio button whose checked state is read from the checkbox. `d_2` is imported from `com.bumptech.glide`. Nobody reading the adapter can tell what it does or why an image-loading package owns it. The other radio-style adapters use the same helper, so I'm moving all of them together to a named `setRole` in the commonui utils.

Two of the other call sites pass a lambda that receives node info and sets `isChecked` on it. This one passes a no-argument lambda that returns a Boolean. I still need to confirm that `setRole` has an overload accepting that checked-state supplier, so this call doesn't need rewriting. The supplier should be evaluated when node info is built. That way a recycled row reports its current checkbox state, not the state at bind time. The glide import goes away. A test should bind selected and unselected items and check that the cover's node info has class name RadioButton and a checked flag equal to `item.selected`.